The tournament info panel on a tournament table does not show the state's current blinds: opening "Tournament Info" from the info menu shows the blind-level rows but not stats such as the 25.0/50.0 (0.0) blinds line. A table opened from an Android intent also loses the tournament's entry type. Both should show and carry through so players see accurate tournament details.

Today, when tournament info arrives, TableView calls tournamentInfoActor.populateAll with the info and the status name, but nothing then refreshes the stats section from the tournament config. So the blinds summary never shows even though the blind-level rows do. Refreshing the stats with updateStats(tournamentInfo.getConfig()) right after populateAll, and only for tournament tables, probably fixes this. Separately, AndroidLauncher builds the profile from intent extras such as id, tournamentTableId and lateRegDuration but ignores the entry type. So I'll read an "entry" extra into setTournamentType. LobbyScreen also copies profile fields into the user profile (buy-in, tournament info, level duration), so the tournament type needs copying there too, or it is dropped.

In the test, the helper that launches a tournament table should pass "entry" taken from the tournament's game "en" field, as the real launcher would. After the tournament info dialog shows a row per blind level, the test taps the "Tournament Info" button and waits for the label "25.0/50.0 (0.0)". That pins down that the stats reflect the state's blinds.